The goods list for a return order is hard to read because its local names mislead. In the name/packages tap handler, the goods row is called `itemGoods0` and its first quantity line is called `itemGoods`. In the row binding, the quantity RecyclerView is named as if it held order images. The inner quantity adapter has the same name as the screen's own list adapter, so anyone reading the click handler has to work out which one is meant. Please make the names say what they hold. The screen must behave exactly as it does now.

Today a tap on `tv_name` or `tv_packages` fetches the goods row from `listAdapter` at the tapped position and stores it in `itemGoods0`. If that row has quantity lines, the handler takes line 0 into a variable named `itemGoods`, even though its type is `OrderVo.ThGoodsQty`. It then calls `OrderThGoodsEditAct.action` with request code 1002. Passing "itemGoods0, itemGoods" reads like two goods objects, when the call actually takes a goods object and one of its quantity lines. That mismatch is the main reason to rename. I will call the row `itemGoods` and the line `itemQty`. This matches the name the inner click handler already uses for a quantity line, so both paths to the editor read the same way.

In the row binding, the view fetched from `R.id.rv_qty` is stored in `rvOrderImg`. It never holds images. It gets a `LinearLayoutManager` and shows the `ThGoodsQty` lines from `item.getFQtyList()`, so `rvQty` fits it. The inner `BaseAdapter<OrderVo.ThGoodsQty>` is declared as `listAdapter`, the same name the outer handler uses for the goods adapter. Inside the inner `onItemClick`, `listAdapter.getData().get(position)` resolves to the inner local because it shadows the outer name. The code is correct, but it is easy to misread as a goods lookup. Renaming it `qtyAdapter` removes the shadowing and makes that line plainly say "the quantity line at this position".

I am choosing plain renames over any restructuring. Other options would be pulling the inner adapter into its own class or sharing one helper between the two 1002 paths. Both would change how listeners capture `helper` and `item`, and the comments describe that capture as intended: a new inner adapter per bind, and the outer position read at click time. The goal here is readability with no change in behaviour, so every call, argument order, request code and the `size() > 0` guard stay as they are. Only the identifiers and their uses change.

I need to catch every use. For the tap handler that means the declaration, the size check, the `get(0)` and both arguments to `action`. For the binding that means the declaration, `setLayoutManager`, `bindToRecyclerView`, `setNewData`, `setOnItemClickListener`, and the lookup inside the listener. The inner adapter is referenced from an anonymous class, so it must stay effectively final after the rename. It is assigned once, so that holds. No other part of the file should refer to these locals, but I will still search for the old names to confirm none are left. The names are locals, so nothing outside this method can depend on them.

There is no new logic to test. A check that the behaviour is unchanged should confirm three things. Tapping name or packages on a row that has quantity lines opens the editor with that row, line index 0 and request code 1002. The same tap on a row with no lines does nothing. Tapping a quantity line still passes the outer row's position and the inner line position with the 1002 result.